The UI tests compare dialog text, toasts, filter labels and alert titles against hard-coded English literals such as "Like selfie success" or "Gender male". The app shows these through string resources, so the tests break whenever the wording changes and fail under any other locale or translation. The tests should take the expected text from the app's own resources so they check the behaviour, not a copy of the wording.

In SelfieTest, the like, report and delete flows call outcome with literals like "Like selfie success", "Report selfie success" and "Delete selfie success". The filter flow calls chooseGender(filter, "Gender male"). Those strings probably match the current resource values exactly, and that only holds until someone edits strings.xml or runs the suite in another language. I want to resolve each one through main.getString(R.string.like_selfie_success), report_selfie_success, delete_selfie_success and gender_male. Then the test reads whatever the app itself renders. I'm using the main activity's context because it is already at hand in these tests. I still need to check that every resource ID I reference really exists.

The same cleanup applies to the sibling tests. UsersTest has the filter labels and the internet-check alert. ConversationTest has the confirm title. CreditsTest covers the purchase dialogs and the promo-code toast. BoostTest has the boost and power-up alerts, where the formatted messages need getString with format arguments such as "3 hours" or "1 month". A few literals stay as they are because they are data, not UI wording: country and state names, "30 - 40", and the backend-driven refusal text. The tests should still assert the same outcomes, such as likes containing me.id, reports containing it, and the post leaving room.posts. Only the source of the expected text changes.